Every screen that looks up views through our `Utils.findViewsById` helper has to cast the result by hand, as in `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`, on nearly every line. This is noisy, repeats the field's type, and makes view setup harder to read. Lookups should hand back the type the field or variable expects, so callers can drop these casts across activities and fragments, including `BluetoothActivity`, while runtime behaviour stays exactly the same.

Today `findViewByIDS` in `BluetoothActivity` assigns `Top_Tv_title`, `Top_Tv_right`, `swipeRefreshLayout` and `recyclerView` through explicit casts on `Utils.findViewsById(this, ...)`. The item click handler does the same for `iv_bluetooth_pic`, but looks it up in the clicked row `view`. The casts exist only because the helper probably returns a plain `View`. The same pattern appears in `BoxAlbumFragment`, `PlayActivity`, `MyCollectRingActivity` and other screens. In a couple of places, such as `play_bar`, the result is already assigned without a cast, most likely because that field is declared as `View`.

I want the helper to infer its return type from the assignment target, which means a type parameter bounded by `View`. Wrapper methods per view type would be the other route, but they multiply the helper's surface. Annotation-based binding would pull in a new dependency for what is purely a typing cleanup. With the generic version, every call site in the project can simply drop its cast.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Existing uncast `View` assignments still compile. One edge case needs a look: a call used without a target type, such as a chained method call, would infer `View`. I need to check for any such use in the files I touch.

The test is mostly that the whole project compiles with the casts gone. I also want a quick pass through the Bluetooth list, including tapping a row so `iv_bluetooth_pic` resolves from the row view, to confirm nothing shifts at runtime.